The weight-curve screen has to cast its presenter to WeightCurvePresenter every time it loads body-fat records or runs a date-range query. These casts add clutter, and a wrong presenter type only fails at runtime. The screen should call its own presenter directly, with the compiler checking the type.

In the date-range callback, the fragment picks its body-fat records in one of two ways. For a visited profile (isVisite) it reads them from the presenter through getBodyFats(). Otherwise it reads every record for the logged-in uid from DatabaseManager. After formatting the start and end dates, it calls queryBodyFatByRange on the presenter. Both presenter calls cast mPresenter to WeightCurvePresenter, even though the fragment already names its presenter type as a type argument of BaseMvpFragment. The likely cause is that the base class declares mPresenter as a general presenter type rather than the generic parameter, or that these casts are leftovers.

I would rather make the field's declared type carry through than add a typed getter or a local variable in this fragment. A fix in the fragment alone would leave the same casts in any other MVP screen that has them. If the base type changes, other fragments and activities that cast mPresenter probably need the same cleanup, and I still need to look at each of them. Behaviour should not change. A test should check that a visited profile still takes its dates from the presenter, that the user's own profile still reads from DatabaseManager, and that the range query receives the same formatted dates and isVisite flag.